The DatePicker class keeps its dialog in a field named `mAlertdialog`, whose lowercase "d" breaks the camel-case convention the other fields follow (`mCalendarView`, `mCancelButton`, `mTodayButton`). The inconsistency makes the code harder to read and search. The field should be renamed to match the convention, with no change in behavior.

Right now `DatePicker` creates its `AlertDialog` lazily in `show()`. If the field is null, it finds the cancel and today buttons in `mView`, builds the dialog from `mContext`, sets the view, and wires the cancel button to `cancel()` the dialog. After that it shows the dialog and returns `this`. `close()` dismisses the dialog only when it exists. The field is spelled `mAlertdialog`, while every other member uses proper camel case. That makes it easy to mistype and awkward to grep for.

This is a private field, so renaming it to `mAlertDialog` is a purely local edit. I'll update the declaration, the null checks in `show()` and `close()`, the builder assignment, the `setView` call, the cancel-button lambda, and the final `show()` call. Since it's private, no other code should reference it. No other files change alongside this one, though, but I'll still check them for anything that uses the old name, for example through reflection. Behavior must stay identical: lazy creation on the first `show()`, reuse on later calls, and `close()` doing nothing before `show()`. Compiling is the main check. Any existing test of show and close should still pass unchanged.